Several callers build log or debug text that includes a packed Compose color, and each one converts the color and appends the next label on its own. The shared message builder should offer a single way to do this, so the output format stays consistent and the repeated code goes away.

MessageBuilder already gathers small concatenations that callers repeat, such as printWrapped, which writes the opening text, the value and the closing text to a PrintWriter. What it lacks is help for a Compose color stored as a long. Callers have to turn that long into readable text, in the "Color(r, g, b, a, space)" form, and then append whatever label follows. Color2.colorToString in app.ui.delegate already produces that text, so I want a static helper here that calls it and appends the next label to a given StringBuilder. That matches the shape of MessageBuilder.printWrapped, so callers can chain the pieces the same way.

I keep the color conversion inside Color2 instead of unpacking the bits in this class. That way the format has one owner and the two places cannot drift apart. The helper needs a new import of Color2, which ties this text package to the UI delegate package. That dependency seems acceptable for a builder whose only job is to share concatenations.

The call sites that repeat this pattern probably need to switch to the helper, and I should check where they are. A test should pin down two things: that the builder ends up holding exactly Color2.colorToString(color) followed by nextLabel, and that anything already in the builder before the call is left untouched.